The method in GalleryThumbnails that looks up a thumbnail path for an image can leak its MediaStore cursor. If reading the row throws, for example when the DATA column is missing, the cursor is never closed. The cursor should always be released so repeated gallery loads don't pile up open cursors.

Right now the method queries MediaStore.Images.Thumbnails for the given image path. If the cursor has rows, it moves to the first one, gets the DATA column with getColumnIndexOrThrow, and reads the string. It closes the cursor only afterwards, in a separate null check. getColumnIndexOrThrow can throw, and so can getString. When either does, control skips the close and the cursor leaks. On a thumbnail-heavy gallery that path can run many times.

I'll wrap the read in try with the close in finally. The existing null guard stays, since query may return null. I'm not reaching for try-with-resources because it probably isn't available at the project's minimum API level. The exception still propagates to callers as before. The stray cursor.getCount() call does nothing, and I'm leaving it as it is. A test should pin down that close is called both when the read succeeds and when getColumnIndexOrThrow throws, using a mocked cursor.